The test Javadoc in TaxStatementSignatureTest refers to operations by short codes such as J1, J3 and J4. These codes mean nothing to a reader who does not know the numbering they come from. The comments should name each operation by what it does (signing, XML to PDF, PDF to XML), so that the tests explain themselves.

The class comment says the test covers "J4" and the signature check of "J3", plus TaxStatement.verifyXML. The comment on sign() calls it "J4 from TaxStatementMain". The comment on verifyPdf() says it runs "J1 of the XML, then J3 with -Dverify=true". Without the numbering at hand, a reader has to guess that J1 is rendering XML to PDF, J3 is reading the XML back out of the PDF, and J4 is signing with a PKCS#12 certificate. The sibling tests for barcodes, PDF variants, the check report, the extractor and the ICTax provider use the same codes. I am rewording those together so the names match across the suite.

I could define the codes once in a shared place. Plain descriptive names are simpler, though, and they cannot drift from a table kept somewhere else. Here that means "Signing", "XML to PDF" and "PDF to XML". In the extractor tests I use the method name itself, such as pdfToXml or xmlToTaxStatement. This is a comment-only edit: the behaviour, assertions and the -Dverify=true flag stay as they are. No new test is needed, and the existing tests should pass unchanged.